The app has several near-identical click-listener classes, each routing a click to its owner by an integer case number. The cancel button on the "searching best driver" screen uses one of them. These should be merged into fewer shared dispatchers without changing what any button does.

Today `SearchingBestDriverView.reload()` sets the cancel button's listener to `new DispatchingClickListener(this, 6)`. That class probably switches on the integer to decide which owner method to call. The same pattern appears under other names elsewhere, such as `DriverChatClickHandler` and `FragmentClickListener`. I am folding these into two shared dispatchers, `ClickDispatcher2` and `ClickHandler2`. The cancel button moves to `ClickDispatcher2` and keeps case 6, which means `ClickDispatcher2` must map case 6 to the same cancel action on this view. The driver chat button also moves to `ClickDispatcher2`, on case 7. The case numbers therefore must not collide, and each branch must cast the owner to the right type. I still need to check that.

Replacing these with lambdas would read better, but it would touch far more code. Keeping the existing index-dispatch shape keeps the change mechanical. I leave `ClickActionListener(2)` on `taxiCallLayout` alone. The old imports go away, and the old classes can be deleted once nothing references them. A test should confirm that tapping cancel still triggers the original cancel behaviour.